The edit-note screen routes two framework calls through in-project wrapper helpers instead of the standard AndroidX APIs. One is how its view model is lazily created. The other is the check on whether the note input layout has already been laid out. Other fragments are being moved off similar wrappers as well. The edit-note fragment should call the AndroidX library directly, so fragments share one well-known path and the helpers can eventually be removed. Its behaviour should stay the same.

Right now EditNoteFragment builds its viewModel with FragmentViewModels.createViewModelLazy. It passes the EditNoteViewModel class, a ViewModelStoreProvider and ViewModelExtrasProvider over an owner lazy, and a NoteArgsSupplier as factory producer. When computing the input padding, it asks ViewCompatLayout.isLaidOut whether noteTextInputLayout already has a measured height. If not, it falls back to a layout-change listener. Both helpers probably just forward to androidx.fragment's FragmentViewModelLazyKt and androidx.core's ViewCompat. Their signatures match those exactly, so the wrappers add nothing except another place to keep in sync. NoteDetailsFragment is getting the same treatment toward FragmentViewModelLazyKt.createViewModelLazy, so doing it here keeps the fragments consistent.

I'm swapping the call targets and imports and nothing more. I'm leaving alone the owner built with DBUtil.unlock and ThreadSafetyMode.NONE, the producer objects, and the layout-request check, so the laziness mode and arguments stay as they are. I could also replace DBUtil.unlock with kotlin.LazyKt, as NoteDetailsFragment does for its owner lazy. I'm not doing that here because it isn't needed for this step, and whether DBUtil.unlock behaves identically still needs a look. Once every caller is migrated, the wrapper classes FragmentViewModels and ViewCompatLayout can probably go, but other users of them should be searched for first.

The edge case that matters is the laid-out check. ViewCompat.isLaidOut must give the same answer before the first layout pass. Otherwise the padding would be computed from a zero height instead of being deferred to the listener. A test should open the fragment and check that the note input padding matches the per-line height, both when the view is laid out immediately and when layout is deferred. It should also check that the view model is the same instance across configuration changes, scoped to the owner.